Several request and business objects compute `hashCode()` by folding each field into a running result with a multiplier. Each method declares a local `PRIME` set to 59 and never uses it. Every step writes the literal 59 instead. Readers and static analysis flag the dead local, and a reader has to check by hand that the literal matches the named value. I want each of these methods to actually use its declared multiplier, so the name and the arithmetic agree. Hash values must stay exactly as they are today.

In `QryActivityAmountCollectBO.hashCode()`, `final int PRIME = 59` is declared, and then each of the eleven fields, from `id` through `orderBy`, is folded in as `result * 59 + (field == null ? 43 : field.hashCode())`. So the constant is dead. The same shape repeats in other classes such as `UmcQryActivityListAbilityReqBO`, `UmcMemRegistBatchBusiReqBO` and `UmcQryOrgExtMapListBusiReqBO`. In some of those `PRIME` is `final` and in others it is not. There is no bug in the output, only a mismatch between the declared name and what the code does.

The fix is to replace the literal 59 with `PRIME` at every fold step. I could instead delete the unused local and keep the literals. That would also silence the warning, but it throws away the one place that names the multiplier. Rewriting everything to `Objects.hash(...)` is also possible, but it changes the resulting values. That matters if anything persisted or compared hash codes, and I don't want to open that question. Using `PRIME` gives a purely textual change with identical arithmetic.

The header comment in this class describes the fold as `result * 59 + fieldHash`, so I'll reword it to say `result * PRIME`. The worked example (102, then 6061) stays valid because `PRIME` is still 59. In `UmcQryMemLoginLogAbilityReqBO`, the final fold is written as a `return result * 59 + ...` rather than an assignment, so that return expression needs the same treatment. I'll also check any other classes that share the pattern, probably in the same packages, so the codebase is consistent. The null placeholder 43 is a separate constant with no named local, so I'll leave it as a literal. Overflow behaviour is unchanged, since it is the same int multiply.

A test should pin the values, not just the style. For an instance with every field null, the hash must equal the eleven-step fold starting at 1 with 59 and 43, which begins at 102 and then 6061. Two objects with equal fields must produce equal hashes, and changing a single field should change the result. If any existing test asserts concrete hash numbers, it should keep passing untouched.